The "mark as" dialog that lists kinds (ringtone first, cancel last) may show its row text in a color that is too faint to read against the dialog's white background. The rows should reach at least 4.5:1 contrast against white, so users with low vision can read every option.

The file-details test already opens the kinds dialog. It finds the cancel row by id 3 and checks that the row is at least one line of text tall and that its bottom stays inside the dialog. Then it clicks row 0 and expects the mp3 path to be marked. Nothing checks the row text's color, so a pale gray that is hard to read on white passes unnoticed. The color itself is probably set where the dialog is built, and I still need to look there and darken it if it falls short.

I will make the test compute the contrast ratio the way WCAG defines it. White has luminance 1, so the ratio is 1.05 divided by the text color's luminance plus 0.05, and it must be at least 4.5. I will read the color with getCurrentTextColor from the TextView inside the cancel row, using the existing AccountJobsTest.find helper. A check on the last row probably stands for all rows, on the assumption that they share one style. The download dialog's test gets the same kind of check, but against its light-blue band.